When the server publishes QoS 1 or 2 messages to a client, the packet id is derived from the current time in milliseconds. Messages sent within the same millisecond get the same id, which breaks acknowledgement. Every such message to a client needs its own nonzero id.

Both publish paths in MqttServer build the outgoing message with messageId(new Long(System.currentTimeMillis()).intValue()). The other forwarding paths also use the clock to make the id. Two publishes to the same client within one millisecond therefore carry the same id. The truncated value is also not held to the 1 to 65535 range MQTT expects and may even be zero. A client acknowledging one of these cannot tell the duplicates apart.

I am moving id generation onto SessionStore, since ids only need to be unique per client connection. nextMessageId() uses an AtomicInteger and wraps from 65535 back to 1, so it never returns 0. It is atomic because the one-topic and one-client calls may run concurrently on the same session. In MqttServer the sessionStore is already in hand at both call sites, so each simply asks it for the id. PublishProcessor and MqttMessageDispatcher need the same switch. For retained messages, the dispatcher has to look up the session by the channel's client-id attribute. A test should fire both server publish calls in a loop to one QoS 1 subscriber and assert that ten distinct, nonzero ids arrive.